Enemy and effect code reads the player's position and size through explicit `(Sprite)` casts on `GameScreen.player`, and `GameScreen` does the same for `bomb`. The casts appear in the walker, enemy, explosion, bullet, monster, bomb and boss position code, and in the game screen's paint and firing code. They add noise to arithmetic that is already dense, and they suggest that the player might not be a sprite. The casts should go everywhere so the code reads plainly. Game behaviour must stay exactly the same: the same screen positions, hit checks, firing decisions and paint order.

Throughout `WalkerSprite`, whenever the walker needs the player's `worldTop`, `worldLeft` or `width`, it writes `((Sprite)GameScreen.player).field`. It does this when placing itself relative to the player (the `worldTop_cache` and `worldLeft_cache` computation), when checking whether the player's attack lands (the `GameScreen.cooldown` and `facing == 93` block), and when deciding whether to fire. That last check needs the walker to be moving toward the player, and then either within 80 px horizontally on some levels or in a 5 px vertical band on the others. Right next to those casts, `GameScreen.player.posX`, `posY` and `immune` are read with no cast. So the declared type of `player` is already a class that the field access resolves through, and it is probably a `Sprite` subclass. The casts look like leftovers and do nothing useful.

One point needs care. Field access in Java is resolved statically, not virtually. If the player's class declares its own `worldTop`, `worldLeft`, `width` or `hidden`, those fields would hide the ones in `Sprite`. In that case `((Sprite)player).worldTop` and `player.worldTop` would read different storage, and removing the cast would silently change positions. Before I touch anything, I check the player class and everything between it and `Sprite` for fields with those names. If I find none, removing the casts is purely cosmetic. The same check applies to `bomb` in `GameScreen`, where `((Sprite)bomb).worldLeft` positions the "Press 2 to defuse" prompt.

I want this done consistently, not just in this one file. The same cast pattern shows up in `Enemy.alignToPlayer`, `Explosion.alignToPlayer`, `BossBullet.alignToPlayer`, the position code in `Monster`, `Bomb` and `Boss`, and in `GameScreen`. In `GameScreen` it appears in the paint sequence that sets and clears `player.hidden` around `sprites.paintAll`, and in the `BossBullet` spawn offsets that use the player's width. Leaving some casts in place would keep the false hint that `player` needs converting. So I change them all in one pass.

I deliberately keep this to removing casts and leave the logic alone. The `worldTop == 58` branch in this class, and the matching one in `Boss`, computes the same result in both arms. The signed `% 9 < 5` firing roll and the hit windows also stay as they are. Reworking any of that would mix a behaviour question into what should be a no-op. I also don't add an accessor or change the declared type of `player`. The fields are already reachable directly, and adding a layer would only make the call sites noisier.

Edge cases are limited to the hiding question above and to operator precedence. Every cast sits directly in front of a field access, so dropping it does not regroup any expression. For example, in `Math.abs(GameScreen.player.worldLeft - super.worldLeft)` and in the `BossBullet` argument that picks -5 or 5 vertical speed, the operands stay the same. The paint-order logic in `GameScreen` still paints an immune player first, sets `hidden` to true during `paintAll`, and clears it afterwards.

To pin this down, a test should set up a player at a known `posX`, `posY`, `worldLeft` and `worldTop`. It then checks that a walker, enemy, bomb or boss placed at a given map coordinate gets exactly the expected `worldLeft` and `worldTop`, both above and below the player and with `worldTop` at 58 and at some other value. A second check should confirm that an immune player ends the frame with `hidden` false. Beyond that, the main proof is that the project compiles and that the player class hides none of these fields.